The Java reset action that clears the discussion loading indicator and the story-comments posting flag reaches directly into fields on DiscussViewModel and StoryCommentsViewModel. Those view models are moving to property accessors, so this direct field access must stop and go through the public getters.

Today, when the reset action runs for DiscussViewModel, it pushes false into the view model's loadingState field. For StoryCommentsViewModel, it pushes false into the posting field. Both are read as raw fields from Java. That probably only works because the Kotlin properties are exposed as public fields. Once the view models keep these subjects behind ordinary Kotlin properties, Java sees only getLoadingState() and getPosting(), and the field reads stop compiling. Related callers in the task runnable and event consumer need the same switch to getters.

I could keep @JvmField on the view models instead. Going through the getters, though, matches how Kotlin properties are normally reached from Java. It also lets the view models change what backs these properties without touching callers. The behaviour is unchanged: the same subject receives Boolean.FALSE, and the null check on the target stays as it is. A test should pin down that, after the action runs, loading clears for the discussion view model and posting clears for the story-comments view model.